The anchored popup class used across the app has single-letter method names and a meaningless class name (`ne.b_2`, with calls like `P`, `W`, `p`, `z`, `I`, `y`, `a0`). Anyone reading the message screen's quick-emoji popup, the gift-wall help popup, the gift rank help popup, the received-gift filter, or the gift-value long-press popups has to guess what each call does. The popup should be exposed under a readable name in a readable package, as `popup.EasyPopup`, with descriptive method names. Every caller should move over, and popup behaviour should stay exactly as it is.

Today `MessageFragment` builds its quick-chat emoji popup with `new b_2(getContext()).P(layout).W(width).p()`. It looks up the RecyclerView through `z(R.id.receiver_img)`, checks and closes the popup with `I()` and `y()` before a send and in the teardown path, and shows it with `a0(binding.listViewContainer, 4, 4, 0, -dp(5))` when `showEmojis` gets a non-empty list. From how these calls are used, the meanings are fairly clear: set the content view, set the width, apply, find a view, check whether it is showing, dismiss, and show at an anchor with vertical and horizontal gravity plus offsets. The names just carry none of that, which makes the code hard to read and easy to misuse.

The plan is to make `popup.EasyPopup` the type callers use, with `setContentView`, `setWidth`, `apply`, `findViewById`, `isShowing`, `dismiss`, `showAtAnchorView`, `setFocusAndOutsideEnable` and `setOnViewListener`. There are two ways to do it: keep `b_2` and add readable aliases, or switch every caller at once. Aliases would leave two names for each operation, so I'm switching all callers. That touches `GiftWallDetailActivity`, `SendGiftRankListActivity`, `ReceivedGiftDialog`, `MicroViewAdapter`, `RoomOwnerGiftValueView` and this fragment. Some of them also use the overloads that take an inflated View (`Q`) and a three-argument anchor show (`Z`), and those need the same renaming. Other files may still reference `ne.b_2`, so I should search for every remaining import before I call this done.

Arguments must pass through unchanged: the layouts, the widths, gravity pairs such as 4,4 and 2,4, and the signs of the offsets, for example `-DensityUtils.dpToPx(5)` here. For the Kotlin `findViewById<TextView>` calls, the generic signature has to match what `z` provided. In `ReceivedGiftDialog`, the view listener lambda receives the popup as its second parameter, so that has to keep working too. The null and showing guards in the fragment (`quickChatPopup != null && isShowing()`) stay as they are. `showEmojis` still only shows the popup when the emoji list is non-empty and the adapter exists.

A test should check a few things. The fragment's popup inflates `popup_window_quick_chat_img` at a width of 250dp, and its RecyclerView has a horizontal layout manager. `showEmojis` with an empty list leaves the popup hidden. A non-empty list shows it anchored to the list container. Sending a message, or tearing down, dismisses a popup that is currently showing. A compile check across modules would catch any caller that still uses the old names.